The icon and background transparency dialogs on the widget config screens don't really cancel. If I drag the slider and then press Cancel, nothing is applied, but the next time I open the dialog it shows the value I cancelled. That value can also be carried forward later. Cancel should leave the setting exactly as it was before the dialog opened. This should hold on every config screen that has these two dialogs.

In this activity, clicking iconTransLayout or backTransLayout inflates R.layout.seek and shows an AlertDialog. The progress label starts from mIconTrans or mBackTrans, and the positive button calls changeIconTrans(mIconTrans) or changeBackTrans(mBackTrans). Since the positive button just reads the field, the seek bar listener probably writes each drag straight into that field. The negative button is registered with a null listener, so Cancel closes the dialog and leaves the field holding the last dragged value. Every later read sees a value the user rejected, including the next time the dialog opens.

I could rework the seek bar so it writes into a local value and only copies it into the field on OK. That touches more of the listener code in each activity, though. The smaller fix is to capture the field in a final local, trans, as each onClick starts, before the view is inflated. The Cancel button then gets a DialogInterface.OnClickListener that writes trans back into mIconTrans or mBackTrans. The snapshot has to be taken per click so it reflects whatever was last committed. The same shape applies to ConfigActivity, ConfigActivity2, ConfigActivity3 and ConfigActivity5, whose dialogs work the same way. A Robolectric test should open each dialog, move the seek bar, press Cancel, and check that the field or the reopened dialog's label is back at the original value. It should also check that OK still commits the new value.